On the fault report detail screen, a report that is in progress (status 1) or processed (status 2) shows the repair time where the reply time belongs. Users should see when the reply was made alongside the reply content, so the timing of the response is clear.

In the status switch of FaultreInfoActivity, cases 1 and 2 both show fcontent, fill txtReplycontent from getReplycontent(), and fill txtRepairTime from getRepairtime(). The reply block therefore pairs the reply content with the repair time, which is the wrong timestamp. The model class has no reply time field yet. I'll add replytime with a getter and setter next to replycontent, since the server probably sends it. Then both cases will call txtReplytime.setText(result.getReplytime()).

I'll keep the fix to cases 1 and 2. I still need to check that a TextView for reply time exists in the layout and is bound to txtReplytime. I also need to check whether txtRepairTime is still set elsewhere or is now unused. If replytime is missing from the response, setText(null) shows an empty field, which is acceptable. A test should open the activity with a status 1 report and a status 2 report and confirm that the reply time view shows the server's replytime next to the reply content.